Refreshing all pocket galleries builds its own one-off response function, while other small transforms in the app are moving into one shared function object selected by a kind number. The pocket gallery merge should use that shared object too, with identical caching behaviour, so these transforms live in one place.

Today the refresh in PocketGalleryFragment calls getPocketGalleries on the MobileApiClient and passes the future to AbstractTransformFuture.create. That call gets a fresh PocketGalleryResponseFunction wrapping protoRepository and runs on protoRepository.backgroundExecutor. The result then goes to a FutureRemoteLiveData named "refreshAllGalleries". The shared Function class, ColorPaletteViewModel$$ExternalSyntheticLambda0, already takes over the style transfer stub calls in RealMobileApiClient as kinds 19 and 20. Its kind 11 builds a PocketGalleryResponseFunction from the captured repository and applies it to the input. So I only swap the constructor argument and add the import. The executor and the live-data propagation stay as they are. I could leave the direct construction alone, but then this one merge would sit outside the shared switch for no reason.

There are edge cases. The kind must be exactly 11, since any value without a case throws IllegalStateException and 18 through 20 run unrelated bodies. The captured value must be the PocketGalleryProtoRepository because kind 11 casts to it. Kind 11 builds a new PocketGalleryResponseFunction on every apply call, which is probably cheap, but that needs a look. I also need to check whether the PocketGalleryResponseFunction import in this fragment becomes unused. A test should feed a stubbed galleries response through the refresh and assert the cache ends up the same as before. It should also check that an unknown kind fails loudly.